The Hilt base class behind the smart-parking take-photo fragment is hard to read and maintain. Its calls into the Hilt runtime go through short, unclear names (such as `n0`, `X`, `b`, `c`, `d`, `w70.a.a`, `c80.e.a` and `z70.a.b`), so nobody can tell at a glance what creates the context wrapper, checks the attach state or supplies the ViewModel factory. The class should refer to Hilt's own descriptive entry points and method names, as other Hilt fragments do. Its runtime behaviour must stay exactly the same, so injection, context handling and view-model creation keep working.

Today `TakePhotoHiltFragment` follows the usual Hilt fragment pattern. It wraps the host context lazily in `ensureContext`, builds a component manager under double-checked locking, injects `SmartParkingTakePhotoFragment` once, and overrides `getContext`, `getDefaultViewModelProviderFactory`, `onGetLayoutInflater` and `onAttach`. Every call it makes into the framework, though, goes through an unclear name. The fragment-context wrapper comes from `FragmentComponentManager.b`. The inflater wrapper comes from `FragmentComponentManager.c`. The activity lookup is `FragmentComponentManager.d`. The get-context flag comes from `w70.a.a`, the cast helper is `c80.e.a`, the state check is `c80.d_2.d`, and the factory comes from `z70.a.b`. The two overridden contract methods are themselves named `n0` and `X`.

I want each of these to name the real Hilt API. The replacements are `FragmentComponentManager.createContextWrapper`, `FragmentComponentManager.findActivity`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `UnsafeCasts.unsafeCast`, `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory`. The overrides become `componentManager()` and `generatedComponent()`. I considered leaving the call sites alone and only adding comments, since the comment in `getContext` already tries to explain `w70.a.a`. That keeps two vocabularies alive, though, and the comment would drift. Renaming at the call site makes that comment's wording follow the new name too.

One detail needs care. The two wrapper calls that today go through `b` and `c` both become `createContextWrapper`. The first takes a `Context` from `super.getContext()`, and the inflater path takes a `LayoutInflater`. Overload resolution picks the right one only if `FragmentComponentManager` really declares both signatures, so I need to confirm that before relying on it. Likewise, `componentManager()` and `generatedComponent()` carry `@Override`, so the interface this class implements must declare them under those names. Otherwise the class stops compiling. `generatedComponent()` now delegates to `componentManager().generatedComponent()`, so the manager type must expose that method as well.

Behaviour must not move. `ensureContext` still fills `contextWrapper` and `disableGetContext` only when the wrapper is null. `getContext` still returns null when the super context is null and the fix flag is false. `injectFragment` still guards on `injected` and still casts the component to `app.upload.AddPostPaidPaymentScreenKt` before calling `injectSmartParkingTakePhotoFragment`. That type name is unclear for a component interface, but I am not changing it here. `onAttach` keeps the same condition and message: the existing wrapper must resolve to the same activity, and the message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

Other files have to follow. Anything that calls `n0()` or `X()` on this fragment or its component manager, and the interface and manager classes themselves, need the same renames. I still need to search the project for those callers, because a missed one only surfaces at compile time. The classes behind the old short names are probably only referenced from generated Hilt bases like this one, but that also needs a look before anything is removed.

A test should pin down behaviour, not names. Attaching the fragment to an activity should inject it exactly once. After detach, `getContext` should return null unless the fix flag is set. A second `onAttach` with a different activity should fail the `checkState` with the message above. `getDefaultViewModelProviderFactory` should return the Hilt factory, so that `@HiltViewModel` view models resolve. If those pass, plus a clean compile of every caller, the rename is complete.